The product detail screen, like many others, still opens its payment, update and view flows through the old transaction launcher class in app.core. The project is moving every caller to a single shared navigator so route launching lives in one place and the older class can be retired. This screen must make that move without any change in behaviour: each button opens the same route, with the same data, and the OGS/HGS choice works exactly as it does now. Anything left on the old class would block removing it.

Right now each click handler on this detail screen builds a new `TransactionLauncher` around a raw `WeakReference` to the activity. The first two handlers fill an `OgsPaymentUpdateEntryMobileInput` (or its HGS counterpart) by copying `productOutput.itemValue` into `kgsogsRadioValue`. The third handler passes `productOutput` straight to `launchServiceOrNavigate` with `false`, picking "cs//pymnt/ogs/view/entry" or "cs//pymnt/hgs/view/entry" according to `isOgs`. Nothing in that logic is wrong. The only issue is the class it depends on, which is being retired across the codebase in favour of `AccountDetailNavigator`.

The simplest safe step is a type swap: change the import and every construction site, and leave the rest alone. I am keeping the local names `transactionLauncher`, `transactionLauncher2` and `transactionLauncher3` even though they no longer match the type. Renaming them would touch more lines for no change in behaviour. The other call sites are doing the same thing, so this keeps them consistent. I considered a single shared field for the navigator instead of building one per click. I am leaving that out, because the per-click construction with a weak reference is the existing pattern and changing it is a separate decision.

What I still need to check is that `AccountDetailNavigator` accepts the raw `WeakReference` built from `HgsListDetailActivity.this`. It also needs a `launchServiceOrNavigate(String, bean, boolean)` that behaves the same way for both an input bean and `productOutput`. Other callers depend on `launch`, `launchServiceAndFinish`, `launchTransactionEntry`, `navigateToPage` and `sendRequest`, so the new class probably carries all of those. I'll confirm them rather than assume. Once no file imports the old launcher, including the `common` variant some activities used, it can probably be deleted. That deletion belongs after every caller has moved.

A test should pin the routing and the payloads. With `isOgs` true and then false, it should assert the following. The payment and update buttons send an input whose `kgsogsRadioValue` equals `productOutput.itemValue`, to the same routes as before. The view button sends `productOutput` itself to the OGS or HGS view-entry route with the flag `false`. A build check that no reference to `TransactionLauncher` remains in this file catches anything left behind.